The mod ID "projectzombiespawnselection" is typed out as a string literal in several places across the mod. These include the biome preview texture paths in SpawnChoices, the network channel, the capability ID, a structure tag and the event subscribers. They should all come from one source, so that a typo or a future rename cannot quietly break asset lookups or registration.

Right now SpawnChoices builds each choice's preview as a ResourceLocation under the namespace "projectzombiespawnselection", with the path textures/gui/biomes/<id>.png. The same literal appears in LostCityLocator, ModNetwork, PlayerSpawnCapability and the two @Mod.EventBusSubscriber annotations. If any copy drifts from the declared mod ID, the texture fails to resolve or the subscriber attaches to the wrong mod, and nothing reports it at compile time.

I'll refer to SpawnSelectionMod.MOD_ID everywhere instead. I need to check that it exists as a public static final String holding exactly that value, because the annotation use requires a compile-time constant. The value itself stays the same, so resource paths, the network channel name and saved capability data keep their identity. The biome key and the lang keys in SpawnChoices don't change. A useful test asserts that a choice's preview namespace equals MOD_ID and that its path is still textures/gui/biomes/<id>.png.